The cancelled-bookings view model still uses the old names for the card models and loading helpers. The past-bookings side now uses shared names: `region` and `rentalDate` for rental-car bookings; `title`, `hotelDate`, `hotelImageUrl` and `travelType` for trips. The loading-state checks are now called as functions, and the ready-state mapping is an extension. The cancelled screen needs to match these names so both screens build their cards the same way. Its behaviour must not change: the same cards, text, dates, and loading and error rules as today.

Today `CancelledViewModel` checks `tripDetails.isReady`, `mwcBookings.isReady` and the matching `isError` as properties. It wraps the result of `generateTitleYear(_cancelledCards)` with a plain `mapToReadyState(...)` call. It builds `CancelledMwcBooking` with `mwcRegionName` and `dateRangePeriod`. It builds `CancelledTrip` with `airports`, `dates`, `imageUrl` and `travelKind`. The past-bookings view model is moving to one shared vocabulary, so these names go stale. From the call sites I expect, `isReady()` and `isError()` are now functions and `mapToReadyState()` is an extension on the generated list. I will confirm that in the loading-state helpers.

I keep this change to renames only. The state logic stays as it is. One ready source is enough to show cards. A refresh replaces only that source's cards. An error appears only when both sources fail. The flight-versus-hotel choice for the trip title stays, including the `orEmpty()` fallbacks and the "dd.MM." / "%s - %s" date formats. I leave `bookingId`, `hotelId`, `hotelName` and `startDate` as they are. The `WalletUtil` duration calls here pass their arguments by position, so the parameter renames the past view model has to follow (`start`, `end`, `requiredDateFormatPattern`, `resultFormat`) do not touch this file.

Other code moves with this change. `CancelledBookingsAdapter` and `PastBookingsAdapter` now take a `getImageUrl` that returns a nullable `String`, and the past one is narrowed to `PastTrip`. That means the image-URL provider this view model exposes, and wherever the adapter gets it, probably needs a look so a null URL falls back to the backup drawable. Any views that bind these fields need the new names too. A test should check three things. A ready trip source yields a `CancelledTrip` whose `title` is the flight codes for `FLIGHT` and the hotel region otherwise. A ready MWC source yields `region` and `rentalDate` with the expected values. The ready, loading and error combinations produce the same states as before.